The reminders screen does not build against the real AndroidX libraries. It imports its reminder enums from a package named `ib`, which does not hold them alongside the app's other types such as `ActivityType`. It also calls action bar, fragment transaction and up-navigation methods under short names that do not exist in the AndroidX API. I want the screen to compile against the standard libraries and the app's own type package, keeping its current behaviour: title and subtitle, Up navigation, and a dialog that can be backed out of.

Today `RemindersActivity` imports `ReminderAction`, `ReminderUnit`, `RepeatUnit` and `TimeReference` from `ib`, while `ActivityType` comes from `types`. It also calls methods whose names are unclear. `updateActionBar` calls `actionbar.x` with the reminders string and `actionbar.v` with the person subtitle. `onCreate` calls `t`, `r` and `s` with `true`. The dialog code calls `ft.h(null)` on the fragment transaction. The home menu item calls `j_2.e(this)`. None of these resolve against AndroidX, so I map each one from its context. The string pair becomes `setTitle` and `setSubtitle`. The three flags become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`; all three get `true`, so their exact order does not change behaviour. `h(null)` before a dialog is shown is `addToBackStack(null)`. Up on `android.R.id.home` is `NavUtils.navigateUpFromSameTask`.

I could keep an `ib` package as a thin alias, but that only keeps the confusion alive. Putting the enums in `types` next to `ActivityType` is cleaner. Everything that imports them has to follow in the same pass: the `ReminderForm` model, the alarm receiver, the new form dialog, and `RemindersFragment`, which has the same unclear calls for `getActivity`, `onPause`/`onResume`, `changeCursor` and the `AlertDialog.Builder` setters.

The enum ordinals are stored in the reminders table, so constant order must not move. I still need to check that existing stored values agree with the declared order. A test should cover several things: the activity builds; title and subtitle show the person's name; Up returns to the parent; Back closes the reminder dialog; and a saved reminder's units read back unchanged.